The photo detail screen crashes when opened for a work whose detail response is passed in with the intent. Works arrive as a topic detail response, but the screen treats every passed-in response as a time detail response. The screen also gives no feedback when the detail request fails. After that, tapping the like button with nothing loaded crashes. Work photos should open from a passed-in response. A failed load should show a short "服务器返回失败" message. Tapping like before any data exists should do nothing.

In the setup branch for works, the activity casts the passed-in response to TimeDetailResponse and builds PhotoViewerObj with timePieceIndex. The comment above the times branch states this as a rule: both times and works must pass a TimeDetailResponse. Callers that open a work probably pass the topic detail instead, so the cast throws. The fix is to cast to TopicDetailResponse in the works branch and use the PhotoViewerObj constructor that takes only that response. I believe that constructor exists because the loaded path already calls new PhotoViewerObj(response) inside its subscriber. That subscriber sits near loadDetailByWork, though I still need to check that its response type is the topic one. The comment also needs rewording so it names the right type for each kind.

The detail subscription in that area passes only a success callback. A failed request therefore leaves photoViewerObj null and the user sees nothing. I will add an error callback that shows a short Toast with "服务器返回失败". The sibling activity is changing in the same way, adding an error handler to its topic load.

picGood dereferences photoViewerObj straight away, through getDataId, isTime and isLike. After a failed load, or a tap before loading finishes, that is a null pointer crash. An early return when photoViewerObj is null is the least intrusive guard. Disabling the button would need touching the layout and the load states. The other activity gets the same guard.

Tests should cover three things. A work opened with a passed-in TopicDetailResponse should build the viewer without a ClassCastException. A failing load should show the toast and not crash. picGood called while photoViewerObj is null should make no praise call.